The generated assisted-injection factories, including FaqAnswerPresenterModule, return their provider through unclear single-letter types (gv.a_2 and ku.d_2). They should expose the standard javax.inject provider type and the stock Dagger instance-factory helper. This lets callers and other Dagger-generated code rely on familiar, documented types.

Today provideFaqAnswerPresenter wraps a new FaqAnswerPresenterModule in ku.d_2.a and declares a return type of gv.a_2. The names are unclear, but the shape fits a provider type and an instance-factory helper. The same pattern appears in the sibling factories: FaqPresenterModule, ChatPresenterModule, PhotoResultObserverModule, the mvp.ViewModelFactory factories, the DiComponent injector factories and the GameEvents assisted factories. I intend to switch them all together so the component wiring sees one consistent provider type. The fix is to declare javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. This keeps the "wrap one fixed instance" meaning.

The module still holds faqAnswerPresenterFactory and still implements SupportComponent.FaqAnswerPresenterBinding, and only the static method's types change. I still need to check whether callers store the result as gv.a_2 and update them if so. A test should confirm that get() returns the same module instance each time. It should also confirm that the module delegates to the wrapped factory.